The model classes, including CloudTestResultData, call an unclear helper, yi.k_2, for their constructor null checks and their equals comparisons. Its methods g and b say nothing about what they do, so readers have to go look them up. These classes should use the standard Kotlin runtime intrinsics for the same null checks and null-safe equality. Behaviour must stay exactly the same: the same parameters are checked, and the same fields take part in equality.

Today the CloudTestResultData constructor calls yi.k_2.g on each of its three lists: testResults, failedToParseFunctionTestsRawData and failedToParseDurationTestsRawData. Each call passes the parameter name as the message. Its equals method compares the same three fields with yi.k_2.b. From the way they are used, g is probably a not-null parameter check and b a null-safe equality test. The names don't show that, though, and the same pattern repeats across many classes: State, StateRaw, SynoTroArgs, BatchPayload, DeviceType, EnumValue2 and others.

I'll map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal. Both are standard, so anyone reading the code knows what they mean. This file uses the fully qualified yi.k_2 form, so I'll add an import for Intrinsics rather than keep qualified calls. I could instead give k_2 better names and keep it. Moving to the shared library means we no longer need that helper at all. Before anyone deletes k_2, though, I need to check that nothing else still calls it.

Behaviour has to stay the same. The same three parameters are checked, each with its own name string, and only after that are the fields assigned. Fields that may legitimately be null, such as in State or DeviceType, must not gain new checks. Some class comments mention k_2.g, so their wording needs updating too.

A test should pin down three things:
- Passing null for any one of the three lists throws, and the message names that parameter.
- Two instances with equal lists are equal.
- Changing any single list makes equals return false.